Some names in the web view code do not say what they hold. The push device token that goes to CustomerIO is kept in a field called AnalyticsTracker.screenName. The preference flags are read through a getter with an unexplained "2" suffix. Several imports are renamed with aliases that hide the real types. A maintainer reading the login flow cannot tell what these things are. Rename them so they match their contents. Behaviour must not change.

Right now, on a cabinet page the navigation client reads AnalyticsTracker.screenName, and if it is non-null and DeviceTokenRegistry.registered is false, it passes it to CustomerIO.registerDeviceToken. That field is plainly the push token, and the comment beside it repeats the misleading name. I will rename the field to deviceToken and fix the comment. The flag checks for login_completed, login_reminder_notif_now, user_login, app_first_launch and the others go through PrefsUtils.getBoolean2, but the writes go through putBoolean. I will switch every read to getBoolean. First I need to confirm that getBoolean returns the same value for a missing key, probably false. If it does not, the first-launch and login_completed checks would flip. In WebViewActivity I will also drop the aliases LocalBroadcaster, PermissionCompat, PermissionContract and SessionManager, so the real names show.

The main cost is that every caller must change together: MainViewModel, WebViewActivity, the client and the tests. Other modules probably still reference the old names, so I will search the whole project for them. The existing test already pins the behaviour. It checks that only the first token, "push-1", gets registered with the first email, and that later cabinet visits do not reschedule the reminder alarm. I will update it to set deviceToken and read flags with getBoolean, and keep its assertions as they are.